In ContentLambda6, the local variables holding a Compose modifier are declared with a local type, UiModifier, instead of the Compose framework's own Modifier type. The same mismatch shows up in other composable lambdas across the codebase. Modifiers should be declared with the real Compose type, so they line up with what Compose layout and host calls expect and with the rest of the code.

Both composable bodies in ContentLambda6 start the same way when shouldExecute says to run. They read UiModifiers.DEFAULT into a local typed as UiModifier. The first body then builds a layout policy and reads the composer's locals. The second body passes its local into ContentHost.show together with the sheet state and the remembered screen content. The values are really Compose modifiers; only the declared type is the unclear local UiModifier. Sibling classes are moving the same way: fields and constructor parameters typed as UiModifier become androidx.compose.ui.Modifier, and ChangedFlags.update is replaced by RecomposeScopeImplKt.updateChangedFlags.

For this file I import androidx.compose.ui.Modifier and change the type of both locals, modifier and modifier2. Nothing else here changes: the changed-mask checks, the rememberComposableLambda key, and the long argument list to ContentHost.show stay exactly as they are. A cast at the use sites would also work, but the goal is for declarations to carry the real type across the codebase. I still need to check that UiModifiers.DEFAULT is assignable to Modifier and that ContentHost.show accepts a Modifier as its first parameter. If either still names UiModifier, it has to change too. A compile of the module is the main check. A composition test of both lambda ids, confirming the default modifier reaches the host and the layout unchanged, would pin down that behaviour stays the same.